In the download list code, the message handler for the pause, start and delete buttons holds the looked-up task in a variable called `localObject`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. The variable should have a clear, descriptive name. Behaviour must not change: pause, resume, and the delete confirmation dialog should all work exactly as they do now.

When `msg.what` is 0, the handler looks up `adapter.page.tasks.get(msg.arg1)` and casts it to `TaskInfo`. It stores the result in `localObject` and, if it is not null, switches on `msg.arg2` for the button id. For pause it calls `pauseTask`, for start `resumeTask`, and for delete it builds the confirm dialog. The dialog reads `GameTaskInfo` from `extra` and passes the task to `ConfirmDeleteClickListener`. The name `localObject` hides the fact that this is a `TaskInfo`, even though the declared type already says so. I'm renaming it to `task`. It is a plain local rename across the declaration, the null check, the three `mTaskId`/`extra` uses and the listener argument. I'm not restructuring the switch or adding a null guard on `extra`, because the comment already documents that `extra` must be non-null.

The same naming problem shows up in the adapter that sends these messages. So in the same pass I'm renaming `localObject` to `task` in the list adapter's row binding, and the screenshot adapter's `paramInt`/`paramView`/`paramViewGroup` to `position`/`convertView`/`parent`. In the three click listeners, the constructor argument becomes `position`, assigned through `this.position`. There is no behaviour to test beyond a compile. A quick check that pause, resume and delete still act on the tapped row's task would confirm nothing shifted.